The login screen's static helper methods, which other classes use to reach its private state and behaviour, are named inconsistently. Some carry a mechanical "call" prefix and others echo internal field names such as "containerTwo" or "loginCodeText", which say nothing about the role the element plays. The saved-account object they read from is also moving to a unified accessor set. The screen should expose role-based names and read stored accounts through the new accessors. Autofill, password matching and the dropdown and clear-button visibility rules must keep working exactly as they do now.

Right now the activity has a block of public static helpers that take the activity as their first argument. They either forward to a private method, like callTrimPassword, callCloseWithState, callRefreshAccountView and callHideAccountViews, or return a private field, like getLoginCodeText, getUserNameListBtn and getContainerTwo. Code outside the class probably uses them to drive the login form. Their names describe how they are built, "call" plus the method name, or which field they hold, such as "two" and "code text". They do not say what the caller gets. I want names a reader of the calling code can understand: the password input, the account dropdown, the input container, the pending task and the local settings store.

The other need comes from the stored-account model. Two places in this file read AppSimpleInfo. The first is the text-change path, which compares the trimmed username text with each saved entry and, on a match, fills in the password field and loginPassword. The second is the first-account prefill, which sets loginUsername, loginCodeText, loginAccount and loginPassword. Both call getLoginName and getPassword. Renames are landing across the project at the same time, for example getMarketActivity becomes getActivity, and task setters and tab callbacks get new names. So I am moving these reads to getUniqueKey and getCategory, which now hold the login name and the password. "Category" is an unclear name for a password, but I need to match whatever the model exposes. I still have to check that the code saving accounts writes to those same fields, or the prefill will come up empty.

I could leave the old helper names in place as deprecated aliases next to the new ones. That would give two names for each operation, and that confusion is exactly what this work is meant to remove. Because the helpers are static and only used inside the project, renaming them and updating every caller in one pass costs little. The compiler will catch any call site I miss. Each helper body stays the same, so only the names change.

Behaviour has to stay the same in the edge cases. In the prefill, both fields lose focus after being filled. If mAccounts has exactly one entry, the dropdown divider and button are hidden. The delete controls for the password field are hidden under the same kind of checks. If the key of the first account is empty, the dropdown is hidden. If its password value is empty, the delete controls are hidden. The matching loop still returns on the first saved entry whose key equals the trimmed username text. Its equals call is made on the text, not on the key, so a null key just fails to match. The password passes through trimPassword before it is shown, and the untrimmed value goes into loginPassword. None of that logic changes.

Besides this file, every caller of the renamed statics needs updating. These are probably the listener and watcher classes that handle focus, text changes, the popup window and the timeout runnable. I also need to find any other readers of getLoginName or getPassword on AppSimpleInfo and move them over, since the model's accessors are changing at the same time.

A test should cover these points. With one saved account, the first account's key fills the username field and loginAccount. Its password value, after trimming, fills the password field, and the raw value goes into loginPassword. The dropdown is hidden. Typing a username equal to a stored key fills in that entry's password. An empty key hides the dropdown, and an empty password hides the delete controls.